Saving and loading Wi-Fi zones has several reliability problems. When XML parsing fails or throws, the input stream is never closed. When zones are saved, the save result reflects only the last zone written, so an earlier failure goes unreported. Saving and listing zones can also run at the same time as other changes to the zone map. Loading and saving should always release the stream, report any failure, and see a consistent set of zones.

Today loadDataFromXml closes the stream only on the happy path, inside the branch where document is not null. If parsing throws, or the document comes back null, the stream leaks. I'll move the close into a finally block. That block swallows its own exception, since a close failure shouldn't override the result code. It also has to cope with the stream still being unset if opening failed, which the catch-all covers. In saveToXml, the loop assigns res = wZone.writeToXml(serializer), so a failure in an earlier zone is overwritten by a later success. I'll AND the results together instead. WifiZone has the same last-one-wins pattern over its monitored wifis and needs the same fix.

saveToXml and getZones iterate or copy zones.values(). Making them synchronized stops them from seeing the map mid-mutation. This probably only holds if the methods that mutate the map are also synchronized on the manager, which I still need to check.

A test should cover three things. A zone whose write fails makes the overall save return false even if later zones succeed. Parsing a bad stream still closes it. Saved XML is still well formed.